ffmpeg commands are built as one space-joined string and later split on spaces. A file path that contains a space, such as "my clip.mp4", gets broken into several arguments and ffmpeg fails. Every argument, including paths and filter chains, should reach ffmpeg intact.

Today FfmpegHelper.CmdBuilder.build() appends everything into a StringBuilder, and the result is meant to be split on spaces by execute(String, ...). So every space inside an argument, such as in an input path or an extra parameter, turns into an argument boundary. setAdditionalParams also takes a raw string with its own spacing, which is why build has to collapse repeated spaces. Escaping or quoting paths inside the string would still rely on the splitter, so I'd rather have build return a String[] with one element per argument. The filter chain is joined with commas into a single element after -vf. setAdditionalParams takes varargs. The output is added with String.valueOf so that an unset output still becomes "null".

The execute helper here changes to take String[], and its failure log joins the arguments with spaces. NewVideoInfo gets the same change. ProcessCapturedVideoRunnable and the other callers of build() probably need checking too. The test should assert the exact array for an input named "my clip.mp4", with the filter chain kept as one element and "-r", "15" as separate elements.